The shared injection base for the three screens still imports AdManager and InterstitialController from the old advertising package and AdSession from session. Those classes now live elsewhere, so this file no longer resolves. It should point at the same packages as the other injection bases so the project builds.

This class fills in shared singletons for three screens, and injectorId chooses which screen type an instance serves. It pulls AdManager and InterstitialController from advertising and AdSession from session. Across the project those three types now resolve from ads3 and purchases. The other injection bases, such as the chat, translate, checklist and note-creation ones, are being moved to those same packages. Until this file follows them, it refers to types that are probably gone, and compilation fails here.

The fix is to retarget the three imports and nothing more. The injection logic and the other imports stay the same, including ads.NativeAdManager, LegacyNativeAdFragment and the app.util helpers. I still need to confirm that ads3.AdManager, ads3.InterstitialController and purchases.AdSession expose the members this file calls, so the field assignments type-check. A build, plus injecting each of the three screen types, should show that every shared field is set.